Two methods on Direct3DRenderer have names that don't match what they do. "flush" only switches multisampling on the device on or off, and "fillVertices" reads five shorts from a buffer into a new int record. The misleading names confuse anyone reading the renderer, its tests and the comments that refer to them. They should be renamed to say what they do.

Right now Direct3DRenderer.flush takes a boolean, a guard byte and the toolkit state. All it does is put the boolean into the device's render state at index 161, as 1 for true and 0 for false. Nothing gets flushed. fillVertices takes a buffer and a record array and fills the record slot with an int array of length six holding values read as shorts. It does not fill vertices. I want names that say this: setMultisampling for the first, because the test checks exactly that render state, and readFields for the second, because it matches the existing comments about a record's "int fields". I'm renaming rather than wrapping, because a second name for the same behaviour would only add noise.

The renames touch every caller, and also the comments in Checker and Mixer that name fillVertices. Other callers probably exist elsewhere and still need a look. Behaviour must not change. The tests keep the same assertions under matching names: render state 161 goes to 1 and then back to 0, and the decoded field values stay the same.